Several core rendering classes have names that hide what they do. The scene container that holds the render nodes, the cameras and the front and back layer lists is called GameScreen2, as if it were a second game screen. The node type is ChildNode, the layer objects are ListenerGroup, and the sprite-resource loader is TileMap, although the files it loads are player, flag and club sprite sets. Anyone reading the match rendering loop gets misled. I want these types renamed after their real roles everywhere they are used, including the tests, with no change in behaviour.

The match screen keeps a field of type GameScreen2. setActive uses it as a scene graph. It calls the static beginFrame, then walks the entries array of ChildNode objects. Each dirty node gets update() and then addToList into spritePool. It copies the pool into sortBuffer for depth sorting. Then it runs notifyListeners on each ListenerGroup in frontList, draws the nodes while switching between 3D and 2D whenever a node's layer differs from the last one, and ends with the backList groups. Each of these names misleads. GameScreen2 is the scene container, not a screen. ChildNode is a generic renderable node. ListenerGroup is a render pass that takes the current mode and returns a new one. TileMap loads "pl_spr.bin", "sj.bin", "india.bin", "banderin.bin" and the club "_ls.bin" sprites, so it is a sprite set, not a tile map.

I will use SceneGraph, SceneNode, RenderPass and SpriteSet. That keeps SpriteSet apart from the existing SpriteSheet. I considered renaming the misleading members too, such as notifyListeners, the layer static that actually holds a CameraController, and effects, which holds cameras. That would make this a larger change, so I leave members alone. This pass renames types only, and every call site can then be checked by compiling.

In this file the type changes in several places. The sceneGraph field and the local sortMgr become SceneGraph. The static calls become SceneGraph.beginFrame, SceneGraph.layer and SceneGraph.releaseGraphicsResources. The node casts inside the draw loop become SceneNode, and the casts in the front and back pass loops become RenderPass. The load and unload paths use the sprite-set loader: load for slots 0–3 and finishLoad, clearInstance for slots 0–3 and 5, clearTables, and the cast of DataBlock.instances[5] when building the digit images. SpriteSheet calls such as loadSprite(7, "ball.bin") and clearInstance(4) stay as they are.

Other code has to follow. The scene class moves to a new file named after the class. The sprite loader class needs the same treatment. createGameState in ManagerScreen has to return the new type, reset SceneNode.allNodes, and build its six passes with the same arguments as before. loadClubData reads columns and rows from the sprite set. Team's static screen field and its six group fields change type. The javadoc on the scene class that mentions allNodes must use the new names. Any other file that uses these types, for example node subclasses or code that calls getLayer, probably needs the same update. A search for each old name should come back empty.

There are a few edge cases. This is the default package with J2ME types, so no import lines need to change. DataBlock.instances is typed loosely, which means a cast I miss would compile and then fail at runtime. That makes it important to cover instanceof checks and casts in tests. The SceneGraph field initializers read SceneNode.allNodes. The order inside createGameState, which sets allNodes before it constructs the scene, must therefore stay the same.

The existing scene test should only need type updates. It checks that slots 0–3 hold sprite sets, that the player set has 120 indices, and that the sprite pool is sorted by non-decreasing viewDepth with the far node drawn before the near one. If those pass with the new types, rendering order and resource loading are unchanged. The test does not confirm that no cast into DataBlock.instances was left behind; it only checks slots 0–3 and casts slots 0, 7 and 8.